The time-shift URL contract used by the playback code is being renamed across the project, to a new interface and a new method name. The event refresher still uses the old contract. It needs to use the new one so the project compiles and catch-up URLs keep being built the same way.

EventRefresher takes a BuildTimeShiftUrlUseCase in its constructor. When it refreshes the playing item, it copies streamUrl into finalUrl. It then sets url to the result of format, passing dateStart.toLong() and that stream URL. The contract in app.player.contracts becomes TimeFormatter, with formatTimestamp in place of format, and TimeShiftUrlBuilder now implements that. Every consumer has to move with it, and this class is one of them.

The smallest fix is to change only the parameter type and the call. I keep the field name buildTimeShiftUrlUseCase so the rest of the class stays as it is, even though the name now reads a little oddly. The arguments and their order stay the same. The builder still returns the URL unchanged for a timestamp of zero or less, so that edge case holds. Whatever supplies EventRefresher through dependency injection probably has to bind the new type, and that wiring still needs a look. A test should use a fake TimeFormatter. It should check that url is set to whatever formatTimestamp returns for the given timestamp and stream URL, and that streamUrl itself is left as it was.